The interview communication screen has no test for the lawyer's side. A lawyer who opens a paid interview that still awaits a decision should be able to tap "接受预约" and have the reservation accepted. This path needs coverage so that regressions are caught.

FollowData can only produce an interview the lawyer has already affirmed. acceptedInterview adds a 600000 cart entry for lawyer 1 with the given meet time, pays the shopping id, then posts lawyerAffirm with status 1. For the new lawyer-side test I need the state just before that last step: a paid interview still waiting on the lawyer. Otherwise the accept button on InterviewCommunicationActivity has nothing to act on. I could copy the add-and-pay calls into the test, but that duplicates the request body. Instead I'll split the add-and-pay part out into paidInterview(when), which returns the eventId, and have acceptedInterview call it and then affirm. Its behaviour stays the same, even though I now read the event id from the cart after paying.

The test logs in as the lawyer, creates a paid interview at 2027-02-04 09:30, and waits until that time appears on screen. It then clicks "接受预约" and polls the interviews row until reservationStatus equals 2. That pins down what the button actually changes on the server.